SharpieSettingsState takes its lightweight scope as an opaque type, aoxv, and null-checks its arguments through an unclear helper, aoti.j. It should accept and store a standard kotlinx CoroutineScope and use the standard Kotlin parameter null-check. That keeps it consistent with the other lightweight-scope holders and readable for callers.

Right now SharpieSettingsState declares its scope field and its constructor parameter as aoxv. Its constructor passes both lightweightScope and settings through aoti.j before storing them. It also creates the lock as a new akec, and every flag starts false. Neither name says what the type or the check is. Neighbouring classes such as BeeslySettingsTask, DobbyFeedbackBuilder and CallLogStateRegistry are moving to CoroutineScope and Intrinsics.checkNotNullParameter, so this class would be left as the odd one out.

I'll change the field and the parameter to CoroutineScope. I'll swap both aoti.j calls for Intrinsics.checkNotNullParameter and keep the same parameter names in the messages, so a null argument still fails before any field is assigned. The settings type, aole, stays as it is, and the lock creation stays untouched. Callers that build this class, and any code that reads scope, probably need a look to make sure they pass or expect a CoroutineScope. A test should confirm that a null scope or null settings throws naming the right parameter, and that a valid scope is stored unchanged.